The splash tests that put a signed-in user in place break now that the app's session manager restores a stored Okta session when the main activity is created. The tests need that restore to find nothing, so that the signed-in user and auth state they set stay put.

The helper that launches MainActivity in the splash test signs the user in with app.signIn(user), sets authState on AuthSessionManager, and runs beforeStart. Only then does it build the activity with Robolectric's setup(), which runs create and all later lifecycle steps in one go. So creation happens after the sign-in. The restore that runs on create probably sees the test's signed-in session, or clears it, and the state the test arranged is no longer what it expects.

Rather than mock the session manager, I build the activity and call create() first. Then I sign in, set the state and run beforeStart, and only after that drive start, postCreate(null), resume and visible by hand. This follows the same order setup() uses. I add a comment explaining the order. Tests with a null user just create early and behave as before. They should still pin the destination each case reaches.